Three things in the main screen misbehave. Drawer entries that have no special handling do nothing when tapped, even when a matching destination exists in the navigation graph; they should open that destination. The cart badge can show a wrong total when several cart refreshes overlap, and the cart topic subscription can end up out of step with the cart. After logging out, the badge can keep showing the old count because it is refreshed before the local data is cleared. The badge and subscription should always match what is actually in the cart.

The drawer listener in MainActivity handles a fixed set of ids such as nav_logout and nav_login. Every other id falls into the else branch, which returns false. That tells NavigationView the item was not handled, and nothing navigates. Any menu entry whose id matches a destination in the nav graph is therefore dead unless someone adds a case for it by hand. The listener replaces the default wiring that setupWithNavController would give, so the graph's own matching never gets a chance to run.

For that fallback I want NavigationUI.onNavDestinationSelected with the nav controller from nav_host_fragment. It navigates when the graph has a destination for the item's id and returns false otherwise, so ids that truly match nothing still report false, as they do today. I prefer this to adding a case per destination, which would have to be kept in step with the graph. I also do not want to drop the custom listener, because the explicit cases (logout, login and the rest) have side effects that plain navigation would skip. The comment above the listener needs rewording so it no longer says unknown ids simply return false.

setCartItems starts a GlobalScope coroutine. It reads the cart through cartDao, resets the shared cartItemsCount field to zero, adds up the quantities, invalidates the options menu and then subscribes to or unsubscribes from the cart topic. When two of these run together, one can reset the field while the other is still adding. The total can then come out doubled or partial, and the subscribe and unsubscribe calls can land in the wrong order. I will add a Mutex field next to cartItemsCount and wrap the whole body of the coroutine, from the read through the subscription choice, in withLock. That way each refresh reads, counts, redraws and picks the subscription in one piece. A local accumulator would fix the count, but it would not order the FCM calls, so the lock is the better fit. Since the work is already in a coroutine, a suspending lock is better than a synchronized block.

The logout confirmation clears all tables in a coroutine on Dispatchers.Default, but it calls setCartItems right away on the main thread. That refresh can read the cart before clearAllTables has finished, so it can count the old items and leave the user subscribed. I will move the setCartItems call into that coroutine, after clearAllTables. The preference clearing and setNavigationViewMenuItems stay where they are.

Edge cases: invalidateOptionsMenu is now called from a background coroutine while holding the lock. That is the same thread setup as before, but it probably still needs a look to confirm it is fine off the main thread. The lock is not reentrant. Nothing inside the locked block appears to call setCartItems again, but the FCMSubscriber calls probably deserve a look for that. If the drawer closes before the fallback navigation, that ordering stays as it was.

Tests should cover three things. A drawer item whose id matches a graph destination should navigate there and report handled, while an unknown id still reports false. Several setCartItems calls started close together should leave the badge equal to the summed quantities, for example 3 and 1 giving 4, and the final subscription should match that total. After logout the count should be zero and the cart topic should be unsubscribed.